When the Samsung restrictions ask to force external storage encryption, the external branch decides whether to act by checking whether device encryption is already required. It should check the storage card. Right now, a device that already requires device encryption never gets the storage card encryption request. Storage card encryption should be requested whenever it is not already required, whatever the device encryption state.

In the external branch, guarded by forceExternalStorageEncryption == 1, the code calls devicePolicy.getRequireDeviceEncryption with the admin component and goes on only if that returns false. The comment next to it even admits this is the device requirement and not the storage card one. The result is that an internal encryption requirement, set earlier by the internal branch or by some other policy, quietly stops the external request. The fix is to guard with getRequireStorageCardEncryption on the same admin component, so the check matches the setting being changed. The internal branch already does this with its device check. I am leaving the try block and the password-policy handling inside the branch alone. The comments in both branches need rewriting: the external one now describes the storage card check, and the internal one should no longer call itself "the same device encryption check as the external branch".

One edge case is a device with no storage card. The getter probably just returns false there, so the request still runs, and any failure lands in the existing try. A test should set device encryption as required and storage card encryption as not required, then assert that the external request is made. It should also assert that no request is made once storage card encryption is already required.